While a paid renewal is being awaited, the subscription card has no line telling the user that the renewal is pending. It should show a localized "waiting for renewal" message, using the same wording the renewal flow already uses, so users know their payment is being processed.

UiStrings6 is where the subscription card looks up its copy. It exposes LocalizedCopy aliases such as DATA_LEFT_LABEL, DATA_TOTAL and EXPIRY_LABEL, and lowercase names like refresh that point at existing fields. No entry covers the pending-renewal state, so the service card's renew_waiting line has nothing to read. RenewalStrings already holds waitingForRenewal. Rather than write a second copy of that text and let the two drift apart, I will add a public static final alias, RENEWAL_WAITING, that points at RenewalStrings.waitingForRenewal. I will give it a doc comment saying the card reads it through RenewalStrings, in the same style as the neighbouring entries.

Other code still needs a look. The service card has to bind renew_waiting to this entry and show it only while a paid renewal is outstanding. I also need to check that waitingForRenewal is reachable from here and is already initialized when this class loads. A test should confirm that RENEWAL_WAITING is the same object as RenewalStrings.waitingForRenewal, and that the card shows it only in the awaiting-renewal state.